The transfer manifest flow test does not check which driver is assigned. After the departure confirmation, it checks the plate, driver phone, city and mode on manifest m4, but not the driver's id. On the arrival scan, it checks only the number plate. A regression that drops or mixes up the driver could pass unnoticed. The test should pin down the stored driver id and the driver's name shown when the truck arrives.

After the confirm button is clicked and "按时出厂" is submitted, the test loads m4 from the "transferManifests" store. It compares busiStatus, numberPlate, driverPhone, transportCity and transportMode against a list of expected strings. When TM202403080001 is scanned, it asserts that only btnArrive is visible and that tv_number_plate reads "冀A67890". A phone number alone does not identify the driver, and the arrival screen shows the driver's name next to the plate, which the test never reads. I add driverId to the same list assertion, expecting "d2", placed between the plate and the phone. Keeping one list comparison means a failure prints every field together.

For the arrival screen, I read tv_number_plate and tv_driver_name together from the activity's decor view and expect "冀A67890 钱师傅". Two separate asserts would work too. A combined read, though, fixes how the two fields sit together as the user sees them. It probably relies on a Screens.text variant that takes a view and several ids and joins their texts with a space. I still need to confirm that helper exists with that behaviour. I also need to confirm that the fixture driver d2 is named 钱师傅 and has phone 13900000010, so the id, phone and name all refer to the same driver.